Screens that show load errors keep repeating the same boilerplate. Most have only an error message and no title or detail, and they still pass nulls for both. Some reuse an existing error view and must remember to make it visible again. Several also need the app's legal notice as a simple dismissable dialog. I want these common cases available from the shared error-view helpers, so screens behave consistently and carry less duplicated code.

Today ErrorViews offers a five-argument createErrorView (error message, title, message, activity, retry listener). It delegates to createErrorViewWithFlag with the partial flag off. There is also an updateErrorView that refreshes an existing view's texts from the same values. Callers with only an error message have to pass null for title and message. Callers that reuse an inline error view have to update it and set it visible themselves. I'll add a three-argument createErrorView overload that forwards nulls. I'll add a bind method that simply forwards to updateErrorView, so callers get a name that reads as binding. I'll add a show-inline variant that updates the view and then sets it to VISIBLE. Putting these beside the existing helpers is better than adding small wrappers in each screen, because it keeps retry and partial handling in one place.

In the inline variant I only set visibility when the view is non-null. I still need to check that updateErrorView copes with a null view before relying on that. The legal notice becomes a helper that returns an AlertDialog.Builder, so callers can still adjust it before showing it. It sets the legal title and message strings and an OK button with no listener, so OK just dismisses. I need to confirm that the enc_legal_title and enc_legal_message resources exist in the haiku android R. Tests should check three things. The short overload must leave title and message empty, the same as passing null. The inline variant must end with the view visible, and a null view must not throw. The dialog builder must carry the legal title, message and positive button.